When an update to a store's customer hours configuration is sent, the "hours" field is not written as a proper nested JSON object. The server needs it as an object holding the schedule fields, so these requests come out malformed or do not build.

HoursInputAdapter writes "storeId" and then "hours". For "hours" it hands value.hours to NullableAdapter(WorkScheduleInputAdapter, false). That wrapper is meant for nullable values. As I understand it, it does not add the braces a nested input object needs, and it does not take a buffered flag as its second argument. WorkScheduleInputAdapter writes only its fields, such as "regularHours" and "specialHours". The comments there point to ObjectAdapter as the wrapper that gives each item its own braces, unbuffered. So "hours" needs ObjectAdapter(WorkScheduleInputAdapter, false). Since hours is not an Optional here, no nullable() or present() layer is needed. The false keeps writing unbuffered, the same as elsewhere.

The same misuse probably appears in the sibling input adapters, such as the locale and price-data ones, so they get the same swap. Their Optional fields keep their nullable().present() chains. A test should serialize a sample input and check that "hours" comes out as a JSON object holding the regularHours and specialHours arrays.